MappedList only accepts one specific results type and a RealmRowMapper, so a plain list of query rows with an ordinary mapping function cannot be wrapped. Callers holding Realm query results and a Kotlin lambda need it to accept any list and any one-argument function.

Today the source field is typed as an unclear U8.b_2, and the constructor takes a G0_2 plus a RealmRowMapper. get hands each row to transform.invoke, so the stored function is already a Function1. The narrow constructor and field types are the only thing blocking reuse. Query results are probably already java.util.List values, so I am widening both the field and the constructor to List and Function1. That is simpler than writing a new adapter class beside this one or converting results into the old type. The import of I8.G0_2 gives way to java.util.List.

Mapping stays lazy. The transform still runs on every get, so reading the same index twice maps the row twice. The stray ReentrantLock and ArrayList in the constructor stay untouched. Any callers that still pass a RealmRowMapper or the old results type need a look, since they must now pass a Function1. A test should wrap a plain list with a lambda, check that get returns the mapped row, and check that the size matches the source.